The response handlers for JSON array requests implement an interface with unreadable names, c.a.f.f_2, and methods called a(...). This makes the code hard to follow and maintain. The handlers should be written against the networking library's real listener interface and callback names, with their behaviour unchanged.

DistrictListResponseHandler currently implements c.a.f.f_2, with two overloads of a(...). One takes c.a.d.a_2 and shows an "Error" toast. The other takes a JSONArray and refills activity.names and activity.districtNames. From the signatures, these look like the error and response callbacks of the library's JSONArrayRequestListener, with ANError as the error type. I'm switching the class to implement that interface and renaming the methods to onError(ANError) and onResponse(JSONArray). Both bodies stay as they are. Overloaded methods that are both named a are easy to mix up, so the real names help.

The same rename applies to every sibling handler built on the same pattern. Examples are DisciplineResponseListener, KvkListCallback, StateListCallback and ProblemAreaListener, and any others elsewhere that still implement f_2. Call sites that pass these handlers to the request builder probably need to move to the library's real request API too, and I still need to check them. A test should confirm that onResponse fills both lists from a sample array and that onError shows the toast.